If a support screen handles a configuration change in place and is later closed, it stays in the list of open support screens, so the SDK keeps tracking it. A screen that has really been closed should drop out of that list whether or not it saw a configuration change.

In Sp_BaseActivity, onConfigurationChanged sets configurationChanging to true, and nothing in the lines I'm touching clears it again. onDestroy calls Sp_ActivityStackManager.getInstance().removeActivity(this) only when that flag is false. The aim is to keep an activity that is only being torn down for a configuration change registered. But when the activity handles the change itself, it is not recreated, and the flag stays set. When the user later finishes that screen, onDestroy skips the removal, and the stack manager keeps holding a dead activity.

I can't just reset the flag somewhere, because I'm not sure when a recreate-style destroy ends. The simplest correct signal is isFinishing(). A finishing activity never comes back, so I remove it when the flag is clear or when the activity is finishing. A destroy for a real configuration change is not finishing, so it still keeps its entry. I'll update both comments to say this. A test should build the screen, run a configuration change, check that the instance is the same one, then finish and destroy it, and assert that the manager's activities list no longer holds it.